The LPAR utilization getters for zAAP and zIIP workloads can divide by zero. When an LPAR has no zAAP or zIIP capacity, or its base CP MIPS is zero, the per-interval utilization arrays come back full of infinities or NaNs instead of usable numbers. These values then spread into reports and totals. I want every zAAP and zIIP utilization getter, both actual and potential, to return an array of zeros when the capacity it divides by is zero. Workloads with no data should still give null, as they do now.

In getZAAPLUtilization the early return tests lparBaseMips, but the loop divides each interval by lparZAAPMaxMips * 0.01. An LPAR with base CP MIPS but no zAAP capacity passes the guard and yields infinities or NaN. The javadoc admits this mismatch. getZIIPLUtilization has the same problem: its division uses lparZIIPMaxMips, which is never checked before dividing. The two potential-utilization methods, getZAAPPotLUtilization and getZIIPPotLUtilization, are documented as measured against base CP MIPS. They probably divide by lparBaseMips and have no zero check, and the getZAAPPotLUtilization comment says so.

For the actual-utilization methods, I could swap the existing base guard for a check on the max MIPS. I would rather keep the base guard and add a check on lparZAAPMaxMips or lparZIIPMaxMips inside the matching branch, after the null test on wcpupz or wcpupa. That order keeps the current contract: a workload with no data still returns null, and a zero denominator only turns a real series into zeros. For the potential methods I'll add the same up-front lparBaseMips guard that getZAAPLUtilization already has. That guard comes before the loop, so a zero base returns zeros even for an unknown workload name instead of reaching the CP2KLogicException. This matches how the existing base guard already behaves. The zero array is new double[number], the same shape the existing guard returns. I'll update the javadocs so they describe what the code now does.

Tests should cover several cases. A positive base with zero zAAP max MIPS should give all zeros from getZAAPLUtilization. Zero zIIP max MIPS should do the same for getZIIPLUtilization. A zero base should give zeros from both potential getters. Null workload arrays should still return null when the denominator is non-zero. The normal path should keep its values, for example the 120 MIPS on 400 zIIP MIPS with factor 1.5 giving 20.